The exam result screen's binding class does not fit the data binding library the app builds against. It overrides methods and uses types under short single-letter names (f, r, a, d, e, h) that do not match the library's `ViewDataBinding` API, and it lacks a method the base class requires. Sibling bindings such as the video list, dialog and continue-learning ones have the same problem. I want this class to compile against the standard androidx data binding and lifecycle API and keep the behaviour it has today, so that the screen inflates, binds and rebinds as it does now.

Right now `ExamResultBindingImpl2` takes an `androidx.databinding.f` as its binding component and maps its six views with a call to `a(...)`. It tags the root with another `a(root)` and kicks off the first bind with `e()`. `e()` sets the dirty flags to 8 and calls `h()`, `f()` reports pending work, `a(int, int)` dispatches field changes, and `d()` runs the bindings. Inside `d()`, the view model's results-visible value is held as an `androidx.lifecycle.r<Boolean>`. None of these names match the library's `ViewDataBinding`, so the overrides do not line up with its abstract methods. The class also never implements `setVariable`, which the base class requires.

The cause is naming, not logic. Each short name maps cleanly to a real API member. `f` is `DataBindingComponent`, the mapping `a` is `mapBindings`, `a(root)` is `setRootTag`, `e` is `invalidateAll`, `f()` is `hasPendingBindings`, `h` is `requestRebind`, `d` is `executeBindings`, and `r` is `LiveData`. The field-change hook is the one spot where the signature also changes. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I add the middle `Object` parameter and leave the switch on `localFieldId` as it is. I also update the Javadoc that mentions `d()` so it names `executeBindings()`.

I'm choosing to rename in place and not write thin wrappers that forward from the short names to the real ones. The class is `final`, and the sibling bindings are getting the same direct renames. Keeping two sets of names would leave the overrides unchecked by `@Override`, which is the main thing this work is meant to fix. For `setVariable`, I return `false` for every id. That reports that this binding recognises no variable by id, while the typed setter stays in place with its rebind call. Whether callers elsewhere depend on `setVariable` accepting the view model probably still needs a look.

The behaviour has to stay exactly as it is. That means the full-rebind value of 8 in `invalidateAll`, the 13 mask in `executeBindings`, the single `PositionClickListener` with id 1 built once in the constructor, and the six casts from `bindings[0..5]`. In the view model setter, `super.h()` becomes `super.requestRebind()`. There is also a `this.a(111)` call just before it that keeps its short name. The continue-learning binding maps the same pattern to `notifyPropertyChanged`, so I need to check how that call resolves against the new base class.

Other files have to move in step. The video list, dialog and continue-learning bindings get the same renames, including `ViewDataBinding.IncludedLayouts` for the includes field in the continue-learning one. `ExamResultBinding2` and the other generated base classes probably need their constructors to take `DataBindingComponent` too, and I still need to confirm that. Anything that calls `e()` or `f()` on these bindings from outside would also break, so I'll search for such callers.

A test should inflate the exam result layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Setting a view model should drive the results-visible `LiveData` into the empty-text and list visibility through the 13 mask. Clicking the submit button should still reach `reload()` on the view model. `setVariable` should return `false` for any id. Above all, the project has to compile with these overrides checked against the real library.